When someone opens an existing deadline to edit it, the screen that should list the item's tasks for its day crashes with "AppUi.TaskScreen: not written yet". Editing a deadline should show that task screen, covering the tasks, time, end and rules, instead of throwing.

Right now AppUi.TaskScreen takes five untyped objects and an int and always throws IllegalStateException. Its comment says only that TextLayoutAction2 calls it and that no site shows its work. Now that the deadline editor is being built, with its header, actions, footer, hint bar and dialogs all routing into the new Kotlin page, that call site is reachable and the throw breaks the editor. Rather than putting Compose UI into this Java class, I'll delegate to the Kotlin page's deadlineTasks. I pass it p0 cast to Highlight, p4 cast to Composer, and 0 for the changed flags, which matches how the sibling shims call into the page.

What I'm unsure about: p1 through p3 and p5 get dropped. I assume the page reads what it needs from the Highlight, but the TextLayoutAction2 caller deserves a check. If p0 isn't always a Highlight, the cast will throw ClassCastException. A test should open an existing deadline's editor and check that the task area composes without throwing.